When I delete a panel that has running timers, those timers keep living in the background timer service after the app switches to the next panel. They should disappear from the service along with the panel, so no orphaned timer from a deleted panel keeps running or shows up again.

In MainFragmentViewModel, deleting the current panel resolves the last panel from preferenceStorage.duration, stores its createTime (or 0), deletes the current panel through dataSource, and then sets panelSelection to lastPanel. timerItems still holds the deleted panel's timers at that point. The grid for the next panel probably builds on that list, so it picks up the old timers and hands them to TimerService again. That would explain why they survive in the service's timerList. The simplest fix is to clear timerItems to an empty mutable list right before changing panelSelection. The next panel then starts clean and loads only its own timers. I'll add a comment saying why, because the ordering matters and the reason isn't obvious.

For the test, I start a default timer on the default panel, add a "Work" panel, and go back to the default panel. Then I delete it through the settings menu and confirm. The test should check two things. The title must switch to "Work". And no timer left in service().timerList may carry the deleted panel's createTime as its panelCreateTime.